On the DianPingMore review list, a failed load-more leaves the page counter already advanced. The next pull to load more then asks for the page after the one that failed, so that page is silently skipped. Whenever a load-more fails, the page counter should go back to where it was, so retrying fetches the missing page.

Load-more (tag == 2) bumps pageNum before the request goes out. The callback handles failure in several places: an empty body, a default branch in the code switch that shows the server message, an IOException while reading the body, and onFailure for network errors. None of these touch pageNum. The comment above onFailure even says pageNum keeps its raised value. So after any failure the counter is one page ahead of what is actually loaded. The clearApp branch in the switch probably leaves the screen, so I leave it alone.

I could increment pageNum only on success, but the increment happens earlier in the load path. Moving it would mean reworking how the request builds its page parameter. Stepping back by one in each failure path, guarded by tag == 2, is smaller. It also keeps a refresh's pageNum untouched. I also need to reword the onFailure comment. A test should cover a load-more that fails through each path, then check that pageNum is back to its old value and that the next load-more requests the same page. A refresh failure should leave pageNum as it was.